The DICOM parser now reports herelod failures (not running, timeout, internal error) as plain IOException, so callers should stop naming the separate herelod exception types. Processing a DICOM must still return false, not crash, when herelod fails.

Right now ProcessDicom's call method wraps parsing, DicomFile creation and moveTemp2Processed in one try block. Its multi-catch lists UnsupportedOperationException, IOException and InterruptedException next to HerelodNotRunningException, HerelodInternalException and HerelodTimeoutException, and returns false for any of them. In every case the finally block still calls parser.cleanup(). Since the parser probably no longer declares the herelod types, keeping them in the catch list will likely fail to compile, because Java rejects a catch for a checked exception the try body cannot throw. It is also misleading.

IOException is already caught, so I only drop the three herelod types and their imports. I add a short comment saying herelod failures now arrive as IOException. Outcomes stay as they are: return false, and cleanup runs. ReheatImage also names the herelod types but does not already catch IOException, so its catch must name IOException instead, and any other caller that names these types still needs a look. A test should force a herelod failure during parse and check that the command returns false and that cleanup still runs.